Two things go wrong on the first login of a fresh install. If the service accepts the login but then disappears before the first sync fetches the data, the app should stay on the login screen. It should show "First synchronization failed, Try again later.", re-enable the login button and leave no local database behind, so that the next login syncs from scratch and opens the main screen. Also, when the service grants a staff member only the discount right and sends no row for the rate right, the rate should stay fixed rather than editable.

The first-sync path in the login flow likely assumes that once the login call succeeds, the data download will too. If the service drops between those two steps, the activity probably leaves a half-built delux.sqlite on disk, or a flag saying the first sync is done. The next login would then skip the full sync and open FragmentChangeActivity on an empty or partial database. I still need to read exactly where LoginActivity decides the first sync has happened and what it writes before the data arrives.

The outcome I want has four parts. A failed first sync shows the "First synchronization failed, Try again later." toast, starts no activity, re-enables loginButton, and leaves no database file. Deleting the file on failure is better than trying to keep partial tables. It makes the absence of the file the signal for a first sync, so a retry behaves exactly like a fresh install and there is no stale marker to clear. The awkward case is that the login already succeeded and only the data fetch failed, so the failure handling has to run there too, not only when the login answer is bad.

The rights handling is the second issue. The code probably sets isDiscountEditable and isRateEditable from the rows in the "rights" array. It may also default to editable, or reuse one value for both, when a row is missing. A missing rate row should mean not editable, so isRateEditable should be 0 while isDiscountEditable stays 1. I'll check how the rights are matched to staff and make the absence of a row count as denied.

For the tests, the first one types the credentials, clicks login, and then stops phone.server before idling. That way the login has been accepted but the sync cannot fetch anything. It asserts the toast, that no activity was started, that the button is enabled and that the database file is absent. Then it brings up a new TestPhone, logs in again, and expects FragmentChangeActivity with one row in users. That proves the second attempt really synced.

The second test needs a seed without staff 1's rate row. I'll read StubServer.DEFAULT_SEED, remove index 1 from "rights", write the result to a temp file, and start a StubServer on port 0. I'll point ApiClient.HOST_URL and BASE_URL at it and stop it in a finally block. Then I'll assert the two preference values, reading -1 as the default so a missing write shows up, and check that users still got its row. This relies on StubServer offering start, hostUrl and baseUrl, and on the order of the default seed's rights, both of which I should confirm.